The data point cache class does not compile: its reference to the runner nested inside the integrity check class cannot be resolved from source. It should build cleanly and call the same runner with the same arguments, so the module can compile again without changing behaviour.

Right now the file imports `guard.IntegrityCheck$Runner` and calls `IntegrityCheck$Runner.run(...)`. In Java source, `$` is just an ordinary identifier character, so javac looks for a top-level class literally named `IntegrityCheck$Runner` in package `guard`. `Runner` is probably a nested class of `IntegrityCheck`, so that name doesn't resolve, and the import and the call both fail. Source code has to refer to a nested class with the dotted name. I'll import the outer `guard.IntegrityCheck` and call `IntegrityCheck.Runner.run`. Importing `guard.IntegrityCheck.Runner` and calling `Runner.run` would also work, but the qualified form keeps the owning class visible at the call site.

The arguments stay exactly the same: `context`, `pointsForDisplay`, `0` and `-1783450317`. The assignment to `state` is unchanged, so runtime behaviour should be identical. I still need to confirm that `Runner` is a static nested class that this package can access. If it isn't, the dotted form won't compile either. Other files probably use the same `$` pattern and need the same fix, so I'll search the project for it. The main check is that the module compiles. A test that reaches this path should see `state` set exactly as before.